The job card binding for the Jobs list type carries dead code. A current-time value is created for every bind and never read, and imports for the calendar and date-time helpers are left unused. This adds noise and lint warnings to a hot adapter path. The card should bind exactly as it does now, minus the dead code.

In the Jobs branch of the `when` on `adapter!!.listType`, the binder creates `val now = Calendar.getInstance()` and then moves on to the check of `ds.timeString` against the localised `no_appointment_set` string. As far as I can tell, `now` is never read later in that branch. The `Calendar` import and the `DateTimeUtil` import also look unused in this file, probably left over from an earlier date comparison that was replaced by the string comparison. Creating a Calendar on every bind is cheap but pointless, and the unused symbols set off IDE and lint warnings.

The fix is to delete the local and both imports and change nothing else. Before that, I need to confirm there are no other uses of `now`, `Calendar` or `DateTimeUtil` further down the file, or the build breaks. No behaviour changes, so no new test is needed. Existing binding tests, if any, should still pass, and a clean compile plus lint is the real check.